The wrapper functions in AccountServicingGateway have names that don't match what they call. The one named for fetching account summaries actually adds a missing account. The one named for account details returns promos. fetchStatements fetches a single credit account, fetchPaymentDetails fetches the account list, and fetchRecords gets the rewards balance. Anyone reading a call site is misled about which backend operation runs. Each entry point should be named for the operation it performs, with no change in behavior, so call sites read correctly.

Each function in AccountServicingGateway is a thin runSuspendCatching wrapper around a single client call. The names are simply wrong about which call that is. fetchAccountSummaries calls AddMissingAccountClient.addMissingAccount. fetchAccountDetails calls PromosClient.fetchAvailablePromos. fetchStatements calls AccountSummaryFetcher.fetchAccountSummary with a GetCreditAccount. fetchPaymentDetails calls CreditAccountService.fetchAccounts. fetchRecords calls GetRewardsBalanceClient.getRewardsBalance. The bodies are fine, so the fix is to rename them to addMissingCreditAccount, fetchPromos, fetchCreditAccount, fetchCreditAccounts and fetchRewardsBalance.

I'm renaming rather than adding correctly named functions alongside deprecated aliases. Keeping the old names would leave the misleading ones available to new callers, and these are internal call sites I can update together: RemoteDataSource, AccountPromoRepository and RewardsRepository. Signatures, parameter types and the Result<Unit>/Result<Any?> return types stay exactly as they are. Typing the untyped results is a separate concern, and callers like AccountPromoRepository still cast the success value. The same naming problem shows up elsewhere. StatementRepository's fetchStatements and fetchReport, and ReportService's submitRefund, submitVoid and submitReversal, also misname their payment and statement operations. I'll fix those and their callers, such as StatementDataSourceImpl, at the same time. The name fetchStatements exists in two objects, so each call site needs care to pick the right target.

Nothing changes at runtime, so the compiler is the main check. A rename that misses a call site fails the build. Existing tests that mock or call these gateway functions by name will need their references updated. A useful test would confirm that each renamed wrapper still delegates to the same client call and still wraps thrown exceptions in a failed Result.